The step-detection helper looks up its alert settings through bare numeric resource IDs passed to context.getString. This covers whether the daily, motivation and weekly alerts are enabled, and when the motivation alert fires. The numbers tell a reader nothing about which preference key is meant. They also silently point at the wrong string, or at nothing, as soon as the resources are regenerated. The lookups should name their preference keys symbolically so the code reads clearly and stays correct across resource changes. The current defaults must be kept.

Today StepDetectionServiceHelper reads four preferences with keys taken from context.getString on hard-coded integers. Those are 2131952275 for the daily alert flag, 2131952278 for the motivation alert flag, 2131952284 for the weekly alert flag and 2131952280 for the motivation alert time. Each read first makes sure MainApplication.preferences is initialised. The defaults are false for daily, false for motivation, true for weekly and 0 for the time. Literal IDs like these are fragile. aapt can renumber resources whenever strings are added or removed, and then a lookup lands on an unrelated string or throws. The settings screen probably writes through the named keys, so a drifted number would quietly read a different preference than the one the user toggled.

The fix is to import the app's R class and replace each literal with the matching named string: key_daily_alert_enabled, key_motivation_alert_enabled, key_weekly_alert_enabled and key_motivation_alert_time. The same conversion is under way in StepDetectorService, PUtil, UnitUtil and HistoryFragment, so doing it file by file keeps things consistent. I keep the resource-based keys rather than inlining string literals, because the preference XML probably references the same resources and both sides must stay in sync. Before relying on the names, I still need to check that each named resource really resolves to the key the settings screen writes.

The defaults, the null check on MainApplication.preferences and the later hour and minute handling of the time value all stay untouched. Only the key source changes. A test should write each preference under the named key and confirm the helper reads it back. It should also confirm the unset defaults are still false, false, true and 0.